When a photo is saved from the photo details screen, the saved JPEG's EXIF position is wrong. Latitude and longitude come out swapped, so the location in the user's gallery or map apps is nonsense. The saved file should carry the photo's real latitude and longitude.

Right now PhotoDetailsFragment calls ImageFileUtils.writeExifInfo with photoInfo.latitude and then photoInfo.longitude. It does this in both branches, with and without clientInfo. The signature of writeExifInfo probably takes longitude first and then latitude, so the values get written into the wrong EXIF fields. The fix I'm choosing is to swap the arguments at the call sites rather than reorder the parameters of writeExifInfo. Reordering them would silently change every other caller. PhotoDetailsViewerActivity has the same swapped call, so it needs the same correction in both of its branches. I should still check whether writeExifInfo has any other callers.

There is a related gap on the pager path. When ImageUtils converts a list item to the local photo object, it does not copy longitude and latitude, so they need to be carried across too. A test should post a photo at 40.359 N, 116.02 E and save it from both the details screen and the pager. It should then read back ExifInterface.getLatLong and check both values within a small tolerance.